The category pane's navigation strip shows a round node for each category, but the nodes carry no text, so the folder names never appear. Each node should show its category's title in white, in that category's typeface, so users can tell the categories apart.

In NavigationPageAdapter, each node gets anti-aliasing, the typeface from CategoryFonts.getTypeface for its FolderInfo, a white text colour, the transformer as listener, and the category as tag. Nothing ever sets the node's text. The typeface and colour are therefore wasted, and the strip draws no name at all. The fix is to give each node its category's title. The title comes from FolderTitles.getTitle(context, category), and I turn it into a String before passing it to setText.

I fetch the title through that helper rather than reading a field off FolderInfo directly, because the helper probably resolves defaults or localised names the same way the rest of the launcher does. I set the text next to the typeface and colour so all text styling sits together. I also update the class comment to say it is the title that is drawn in white.

A test should open the pane on a folder, draw the cateNavigation view into a bitmap, and assert that at least some pixels come out pure white.